When a boosted chain piece explodes, the extra row or column it should clear is sometimes skipped. This happens when that line is row 0 or column 0, or when a row near the bottom falls outside a check that assumes a square board. Lines at the board edge should clear like any other.

In ChainBoard, the boost handling computes an offset `len` from `stBoost1Start` or `st2Boost1Index` and then clears a whole column or row at that distance from `boostedPoint`. The lower-side guards use `boostedPoint.column - len > 0` and `boostedPoint.row - len > 0`. That excludes index 0, which is a valid cell, so the first column or first row is never cleared. The row guard on the positive side compares `boostedPoint.row + len` against `board.width`. Rows are bounded by `board.height`, so on a non-square board the check either lets an out-of-range row through or wrongly rejects a valid one.

The fix makes the lower guards `>= 0` and bounds rows by `board.height`. The column-side positive guard, and whatever else changes elsewhere, still needs a look for the same width/height mix-up. A test should use a non-square board and boosts whose target line lands exactly on index 0 and on the last row, and check that those lines are cleared and that nothing past the edge is touched.